In MultiEventBarCodeLayout, setting the content or the barcode format stores the new value even when rendering fails. The exception is swallowed, so the stored value no longer matches what the barcode view shows. A later attempt to set the same value is then skipped as "unchanged". The stored state should change only when rendering succeeds.

The content setter returns early when text equals mContent. Otherwise it assigns mContent first, then casts getChildAt(0) to IndustryBarCodeView and calls setBarContent, with any exception silently discarded. The barcodeFormat setter does the same with mBarcodeFormat before re-encoding mContent. If the content setter's cast or the encoding throws, for example on content the format rejects, the field already holds the new value while the view still shows the old barcode. Because of the equality guard, retrying with the same value does nothing. So the layout reports a content or format that was never drawn and cannot recover.

I keep the try/catch and the swallowing behaviour, which is presumably intended here. I only reorder each setter: pass the incoming text or barcodeFormat directly to setBarContent, and assign the field after that call returns. A failure then leaves the previous value stored, and a retry is not blocked. The format setter still encodes the current mContent, which now always reflects content that was actually rendered. The comments need updating to match. Tests should check that after a failing set, the getter returns the old value and setting the same value again calls setBarContent again.